The legacy account screen (activity_account, opened by AccountActivity) can't get a data binding today. The account bindings mapper covers login, e-mail login, registration, verification, password change and the referral form, but not this layout. So the screen never shows the signed-in user's name and e-mail, and its sign-out button does nothing. The mapper should recognise this layout so the screen works like the other account screens.

AccountBinderMapper matches on both the layout id and the root tag, e.g. "layout/activity_change_password_0", to build a binding in getDataBinder. Its tag-to-id lookup returns 0 for anything it doesn't list. Because the app's own mapper is out of the build, activity_account falls through both paths. That means no binding exists for it. The binding class for this layout is being written alongside: it extends ActivityToolbarBinding, shows the view model's user and email fields, and calls signOut on the button click. What's missing is the mapper case that constructs it.

I'll follow the existing pattern: a layoutId plus "layout/activity_account_0" check that returns a new ActivityAccountBinding(view), and a matching case in the tag lookup. I'll also extend the class comment to mention the legacy account screen. I'm keeping the strict id-and-tag check rather than matching the id alone, so a differently tagged layout still falls through and isn't bound wrongly. The order among the existing checks doesn't matter, because each one compares a distinct layout id. I should probably confirm that the generated layout tag really ends in "_0", and that the variable id AccountActivity sets is 1, since that's what setVariable accepts. A test should inflate activity_account through the mapper, check that it gets an ActivityAccountBinding, and check that the lookup returns R.layout.activity_account for the tag and 0 for an unknown one.